The listener that adds the typed text to the photo has fallen out of step with the editor activity. It still refers to the old tab-button names, the old sticker view and the old text-drawable helpers. As a result, it no longer matches the fields and helpers the activity exposes. Confirming the text dialog should place the text on the collage canvas as an image item, the same way the apply-text listener does. It should also mark the apply tab as selected, clear the other tabs, and close the dialog. The text feature depends on this working.

Right now the click handler clears focus on the text input, then resets six tab buttons by their numbered names (tabButton1 through tabButton6) and highlights tabButton7. After that it goes through a `stickerView`. It turns off freehand mode and wraps a bitmap from `createTextBitmap` in a `TextDrawable`. It adds that as a sticker, calls `setShowBorder(false)` and `setMovable(true)`, reads the sticker view's bitmap width and height into a two-element array, and passes it to `configure`. Then it invalidates the view and dismisses `textDialog`. The activity now declares the tabs as keyboardButton, styleButton, textShapeButton, fourthTab, fontButton, alignButton and applyButton, and its canvas is `collageView`. The numbered buttons and `stickerView` are gone from it, so this listener points at names that no longer exist.

The cleanest fix is to mirror the apply-text listener, which already performs the same action against the current activity. I map the seven tabs one to one, with the seventh becoming applyButton. I switch every canvas call to `collageView`. I build a `PhotoItem` from `EditorActivity.captureView(textInput)` and add it with `addItem`. The border is hidden with `setBorderVisible(false)`, and the size array goes to `placeSticker`. I could keep a separate drawable type just for this listener, but that would leave two code paths producing text items differently. For hiding the keyboard I use `EditorActivity.hideKeyboard`, while the apply-text listener calls `closeTextEditing`. I still need to check that `hideKeyboard` exists with that signature, and whether the two should really be the same call.

There are a few things to watch. The comment already notes that a null canvas bitmap makes `getWidth()` throw. I keep the order the same: the item is added before its border and movability are set, and the dialog is dismissed only after the item is placed. I keep `setMovable(true)` where the other listener uses `setActive(true)`. I need to confirm that `PhotoItem` offers `setMovable`, and which of the two calls gives the intended behaviour. The text input referenced here is the activity's `Xpqetrasajo1` field named `textInput`, not the `EditText`, which is now `textBar`. `captureView` must accept that view.

A test should click the listener with the dialog open and check several things. Exactly one new item should appear on `collageView`, with its border hidden. applyButton should carry the `backpintpaint` background, and the other six tabs `nobtnselctors`. Freehand mode should be off. `placeSticker` should receive the canvas bitmap's width and height in that order, for example {600, 600} for a 600 by 600 bitmap. `textDialog` should end up dismissed.